The scanning screen's view model sets up its subjects and listeners, but it gives the screen no single stream of view states to render. The screen needs one: subscribing should start a scan session with a countdown running from the configured session duration down to zero. The shown scan data should follow the scanning manager's states and refresh on every tick. The session should count as complete when the user asks, when the maximum number of scans is reached, or when the countdown ends. A connection error should stop the session. Without this, the screen cannot drive or display a session.

Today the view model owns the subjects `didCompleteSubject` and `connectionStatusSubject`, the shared `didFinishDcsParams` state, and the BLE and location listeners registered in `init`. The helper classes (`ScanningDataMapper`, `ScanningDataTimerMapper`, `FinishDcsParamsUpdater`, `DidCompleteObserver`, `ConnectionStatusObserver`, `ScanningScreenStateCombiner`, `ScanningStartAction`) read and write through it. Nothing assembles them into one observable, so the screen has nothing to subscribe to. I want one `states` property, built lazily so every subscriber shares a single pipeline definition.

I build the countdown with `intervalRange(0, duration + 1, 0, 1, SECONDS)` and map each tick to `duration - it`, which gives duration+1 values ending at zero. The first value comes immediately. The countdown feeds three places: the data merge, the completion merge and the final `combineLatest`. Without `share()` each would start its own timer, and they could drift apart. The scan data lives in a mutable holder shared by the manager-state mapper and the timer mapper. That way a tick re-emits the latest data and does not rebuild it. `mapNotNull` drops manager states that do not change the data. Completion merges the user's request, `MaxScansReachedPredicate` on the manager's states, and the countdown hitting zero. Every input to `combineLatest` except the countdown gets a `startWith` (false, the initial data, `ConnectionStatus.NO_ERROR`) so a state comes out as soon as someone subscribes. On subscribe I record `startElapsedRealtimeMillis` from `tileClock` and then run the start action.

For the max-scan and min-scan signals to mean the same thing everywhere, `ScanStateCallable` needs to read `minimumNumberOfScans` and `maximumNumberOfScans` from the features object directly, without casting to the implementation. The features abstraction probably has to expose those, and `sessionDuration` too. I still need to check that the other implementations provide them.

Edge cases: a duration of zero gives a single zero tick, so completion is true straight away. Because the countdown is shared with ref-counting, every subscriber that arrives while an earlier one is still subscribed joins a timer already running. Tests should use a test scheduler and check these things: the first combined state, countdown values from the duration down to zero, completion for each of the three triggers, a connection error passing through `ConnectionStatusObserver`, and the start time and start action firing on subscribe.